Our Dagger graph has many unqualified String bindings: API URL, client IDs, the anonymous secret, grant types, database name, preferences name and version name. Dagger cannot tell them apart, so each String parameter resolves ambiguously. The database provider must receive exactly the database name and no other string.

Today `provideAppDatabase` takes a bare `databaseName: String` and passes it to `Room.databaseBuilder`. The app module provides several plain `String` values, including "flyone.db", "flyone_preferences", the client ids and `BuildConfig.API_URL`. Because none of them is qualified, Dagger sees the same binding key many times. That is a duplicate-binding error, so this parameter has no well-defined source. Giving each string its own `@Qualifier` annotation is the standard Dagger fix. Wrapping every setting in its own type would be heavier and would ripple into `RemoteConfig` and `PreferencesHelper`.

Here I import `DatabaseInfo` and annotate the parameter. The matching `@DatabaseInfo` has to go on `provideDatabaseName` at the same time, and every other String consumer needs its qualifier too. That means the remote config, the Retrofit service, the shared preferences helper and `FlyonePreferences`. If any unqualified String consumer is left, Dagger probably reports a missing binding at compile time. `provideVersionName` also becomes qualified, so any place that injects the version name probably needs `@AppVersionName` and should be checked. A test should check that the built `TMADatabase` opens "flyone.db" and not another configured string.